Callers cannot pass "no time" when setting the comic episode bookmark time. The set-time entry point and the repository accept only a non-null ComicEpisodeBookmarkTime, although the underlying cache already takes null. Clearing or resetting the bookmark time through the normal set-time path should be allowed.

Today DefaultComicEpisodeBookmarkRepository.cacheBookmarkTime takes a non-null ComicEpisodeBookmarkTime and hands it to cache.setTime on the IO dispatcher. The cache clearly accepts null, because removeCachedBookmarks calls cache.setTime(null), and getTime already returns a nullable time. The only thing stopping a null from flowing through is the declared types of the use case and the repository. I could have callers use removeCachedBookmarks to clear instead. That would split one operation across two entry points, and it goes through a different API, so I prefer to widen the parameter to ComicEpisodeBookmarkTime? end to end.

That means changing the SetComicEpisodeBookmarkTime interface, DefaultSetComicEpisodeBookmarkTime, the ComicEpisodeBookmarkRepository interface and this implementation together. Each still forwards the value unchanged with flowOn(Dispatchers.IO). Call sites that pass non-null values keep compiling. A test should check that setTime(null) reaches cache.setTime(null) and that a later read of the time returns null. It should also check that a non-null time is still cached as given.